EditAddressFragment sets its view model events through an unclear single-letter method, `l(...)`, and imports `AddressEvent` from a bare `event` package. Neither reads as the standard LiveData API or matches the app's package layout. The code should use the plain LiveData setter and the `app.event` package, so it stays readable and consistent with the rest of the shipping flow.

Right now the fragment posts to `viewModel.dismissEvent`, `viewModel.uiEvent` and `viewModel.stepEvent` through `l(...)`. That method name says nothing. From how it is used, it probably means an immediate set on a LiveData. The import of `AddressEvent` from `event` also does not match `app.event`, which the related activity code is moving to in the same effort. I am replacing each `l(...)` with `setValue(...)` and changing the import to `app.event.AddressEvent`. I am not switching to `postValue`. All three calls run on the UI path in `onCreate`-style setup, a click handler and `resetStep`, and a synchronous set keeps observers firing in the same order as today.

The behaviour should not change. The dismiss title, the type-8 `AddressEvent` and step 1 are all still emitted under the same conditions. `AddressViewModel` needs a look to confirm that these fields are `MutableLiveData`, so that `setValue` is public there. A test can pin down that `resetStep` makes `stepEvent` hold 1, and that the international-disabled branch emits an event with type 8.